OptionsActivity's onCreate copies the Activity's own window into a local Window variable before setting the window flags. That copy adds nothing and makes the setup code noisier to read. The code should use the window property directly, behave exactly the same, and drop any import that is no longer needed.

In onCreate, after inflating OptionsActivityBinding, the code declares a local `val window: Window = window`. It then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to configure the status bar. The local has the same name as the Activity's window property and holds the same object, so the calls act on the same Window either way. The only thing it adds is a type annotation, and that is the only reason the android.view.Window import exists.

I am deleting the local and leaving the following statements unchanged. Each bare `window` reference then resolves to the Activity's property, so behavior does not change. I also need to remove the now-unused Window import, or lint will flag it. View and WindowManager are still used, so those imports stay. There is no new behavior for a test to cover. The check is that the build passes and the options screen's status bar looks the same as before.